The attendance ranking list marks the wrong rows with medals. The first entry shows a plain "1" with no badge, while the second, third and fourth entries show the gold, silver and bronze badges. The top three entries should carry the first, second and third-place badges.

Right now the switch on `positon` gives the `integra_ranking_one`, `_two` and `_three` badges to positions 1, 2 and 3. The default path shows the number position+1. That means the top row, at position 0, falls through and shows "1" as text, and the badges land one row too low. The old comment even describes this behaviour. The cause is an off-by-one: the cases treat the adapter position as 1-based, but it is 0-based, which the position+1 text already accounts for. The fix is to shift the cases to 0, 1 and 2 and correct the comment to match.

I keep the existing reset of `ivRank` to GONE and the `tv_rank` visibility reset, so recycled rows don't keep a stale badge. The fourth row, at position 3, should now show "4" as text. I still need to confirm that `positon` really is the adapter position and not an already-offset index, and that the list has no header row that shifts positions. A test should check that positions 0 to 2 show the matching badges and that position 3 shows "4".